When fetching a batch ID fails with an expired or invalid access token (codes 40014, 41001 or 42001), the client fetches a new token and retries. If the retry fails the same way, it loops forever. It should retry once and then report the error to the caller.

Right now, a token-error status in the response switch calls onRetakeToken(callback), which probably wraps the caller in a RetakeTokenCallback. When the new token arrives, that wrapper's onSuccess calls onRequestBatchID with the original callback. The retried request then carries no sign that it is already a retry. Another 40014/41001/42001 response starts the whole cycle again, with no limit. I want a one-shot guard, and the wrapper is the natural place for it rather than a counter threaded through the API. So the retried batch request goes out with the wrapper itself, and a retried flag records that the token has been refreshed.

The switch then checks whether the callback is a RetakeTokenCallback. If it is, the switch reports the error with onError(status) instead of retaking again. That probably also stops a loop when the token request itself comes back with one of those codes. I still need to check that the wrapper's onError forwards to the inner callback.

On the second onSuccess, the result goes to the original callback. The wrapper's onDidStart stays silent before the retry and forwards afterwards, so the caller sees the start of the retried request. A test should pin down three things: a repeated token error produces exactly one retry and then an error, a successful retry delivers the result once, and onDidStart is forwarded only for the retry.